On the withdrawal info screen, when the verification-code request fails (for example, no network), nothing happens. The user sees no message, and the "get code" button stays disabled and keeps counting down, so they cannot retry right away. Separately, each funds refresh starts an "updateVal" background thread that never stops, so these threads pile up. The screen should report a network error on a failed code request, stop the countdown, let the user request the code again at once, and stop its refresh threads once they finish.

Today the code-request task's doInBackground returns null on any failure. In onPostExecute only the VCodeResponse case is handled: its message is shown as a toast. The null case falls through silently. Meanwhile the click handler has already disabled btn_get_validate_code and called startCountDown(), so the button stays locked for the whole countdown with no explanation. I add an else branch for the failed case. It shows a "网络访问异常" toast, cancels the countdown task via TaskEngine.getInstance().cancelScheduledTask(TASK_TAG), and puts the button back in its retry state: the "#0099cc" colour, the text "重新获取", and enabled. That state probably matches what the countdown sets when it ends normally, and this still needs a check. I also update the comments on the click handler and doInBackground so they state that a failure ends the countdown.

For the funds refresh, the runnable posted to mWithHandler removes only itself, so the HandlerThread's looper runs forever and every refresh leaves a thread behind. The runnable runs on that thread, so calling Looper.myLooper().quit() at the end of run() stops that thread's looper after updateFunds() finishes. Calling quit() on the HandlerThread itself would also work, but quitting from inside the runnable avoids keeping a reference to the thread.

A test should simulate a null result and check four things: the toast appears, the scheduled task is cancelled, the button is enabled, and its text is "重新获取". A second test should check that the "updateVal" thread ends after the refresh runs.